The stream type's analytics value is read in two styles: the live-video analytics calls a getter function, while the speaker analytics reads it as a property. The two need to agree so the code compiles and reads the same everywhere. The connection type sent to analytics must stay exactly as it is.

Right now AnalyticsLive imports getAnalyticsValue from com.dortedex.companion.extensions and calls streamType.getAnalyticsValue() to fill CoreParam.CONNECTION_TYPE. AnalyticsSpeakers also imports getAnalyticsValue, but its code reads streamTypeForDevice(...).analyticsValue as a property. The two files do not agree. I'm settling on the property form, since it fits a plain derived value, so both files import analyticsValue. In AnalyticsLive, the call site becomes streamType.analyticsValue. Only the access style changes; the value stays the same.

Other callers of the old function across the app probably still need updating, and I should search for any leftover getAnalyticsValue imports. The speaker analytics also changes how it gets the P2PManager singleton, using getInstance(). A test should pin down that, for each stream type, the logged connection-type string stays exactly what it was before.